When the form engine is built with a callback, field interactions never reach it. The callback is dropped and only a do-nothing handler is installed. Each field interaction should reach the caller's callback so screens can react to them. The engine interface should also allow a missing view or missing data.

Right now `Builder.setCallBack` takes the caller's lambda but never stores or calls it. It creates a `FormCallBack` whose `onInteraction` has an empty body. It then calls that handler once with an empty `ActivityRunnable`, and that call does nothing either. So hosts that depend on interactions never hear anything back. The smallest fix is to have `onInteraction` forward the runnable to `callBack`. I would rather not add a separate stored field, because the object's closure already holds the lambda.

One edge case: the initial empty runnable will now reach the caller's callback too, so callers have to accept a runnable that does nothing. I'll update the comment to say so. In the same pass I'm making `getView()` return `View?` and making `setData` accept a nullable `JSONObject`. The holders now produce a nullable item view and may be handed no data. Implementations of `IFormEngine` probably need their signatures adjusted, and that still needs a look. A test should check that every `onInteraction` call reaches the supplied lambda, and that the initial empty runnable does too.